The app's ad code runs on in-house wrapper classes in the `unnamed` package: a banner view, an interstitial helper, a listener and a request builder. It does not use the Google Mobile Ads SDK directly. We want the home screen's interstitial, and the banners on the calculator screens, to use the standard Google Mobile Ads types. That way ad loading behaves like the real SDK and stays maintainable alongside it.

In ActivityHome, `loadInterstitial` builds an `InterstitialAdHelper` and gives it `AdConfig.interstitialUnitId`. It loads the helper with `AdRequest.AdRequestBuilder`, attaches an `InterstitialListener`, and reloads in `onAdClosed` so the next click has an ad ready. I plan to swap these for `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder` and `setAdListener`. The behaviour stays the same: the unit ID, the load on creation and the reload on close all carry over. One trap is that the file already imports `com.facebook.ads.AdListener`. I therefore write the Google listener as a fully qualified `com.google.android.gms.ads.AdListener` rather than importing it, which would clash. I also need to check that the remaining overrides in the listener match methods on the Google `AdListener`.

The same migration covers the banner code in `NormalCalcyActivity` and `ActivityCalculator`. There `BannerAdView` becomes `AdView`, and `AdSize.bannerSize` becomes `AdSize.SMART_BANNER`. `AdConfig` stays as the source of unit IDs and of the `shouldShowAds` gate. HomeTest reads the `interstitialAd` field by reflection, so its cast must change to `InterstitialAd`. The test should still confirm two things: `btn_start` starts `ActivityCalculator`, and the interstitial reports `isLoaded()`. Whether the Play Services ads dependency is already declared in the build needs a look.